The drift test thread no longer compiles against the current mathdsp library. That library has moved the colour map enumeration out of ColorScale, and SpectrumStatistics now offers the averaged magnitude through a different accessor. The drift test needs to build again and keep plotting the mean absolute spectrum and the relative-drift surface with the intense linear RGB colour map.

In DriftTestThread, a SpectrumStatistics is built from the collected spectra and wrapped in a Signal named abs, using result.getMeanValues() as its y data. Later the relative surface plot sets its colours through ColorScale.ColorMap.linearRGB_intense. Both references point to library API that has been reshaped: the colour maps now sit in a top-level ColorMap type in de.dalrero.mathdsp.plotter, and the mean magnitude comes from getAbsMean(). I import ColorMap and pass ColorMap.linearRGB_intense. The variable name abs shows that the magnitude is what is meant, so getAbsMean() is the natural replacement. DcBiasTestThread makes the same switch from getValues(). I don't keep a compatibility wrapper in the tester because the library is the one that moved.

After the swap the ColorScale import is probably unused and should be checked. The rest of the surface plot setup (layoutTicks, xLog, the axis labels) stays as it is. Other renamed calls in this file, such as sendCommand and CommandFactory.stopBurst, still need a look against the new API. A compile of the tester module is the main check. A quick run should confirm that the abs signal still shows magnitude per frequency and that the surface keeps its colouring.